The game canvas no longer builds against the rest of the game. Members of the marble and game-object classes, the world, and the Main class and its save-data object have been given new names. The canvas still calls them by their old names: the screen-position array, the camera-smoothing flag, marble drawing, the steering impulse, the goal and finish fields, the sound check and the save-progress fields. It should compile again, and the game should behave exactly as before. That covers camera follow, depth-sorted drawing, steering, the three cheat codes and the single- and multiplayer finish handling.

The canvas is the hub that reaches into almost every other class. Each frame it steers the player and the opponent, advances the world, and projects both marbles and every active actor into a per-object three-int array. It culls anything more than 30 px off screen, bubble-sorts the draw queue on the third element of that array, moves the camera, and decides whether the level is over. The other classes now use different names. Every one of those references has to follow, or nothing builds.

Most of the work is one-to-one. The per-object projection array that `projectToScreen` writes into is now `velocity` on `GameObject`. The name is unclear for a screen-space position, but it is what the base class exposes. So `playerScreenPos` aliases it. The opponent and actor projections write into it, the culling reads its first two elements, and the sort compares element 2. I keep the aliasing, because the projections in `update` rely on writing straight into the player object. On the marble side, `renderWithCamera` becomes `drawMarble` and `getWidth` becomes `getFrameSpan`. The horizontal centring stays at half of that span, with the same 10 px lift. `accelerate` becomes `setImpulse`, and the diagonal 5656 and straight 8000 magnitudes in `steerVehicle` stay as they are. `smoothCamera` becomes `rolling`, `reachedGoal` becomes `stopped`, `raceResult` becomes `finishTime`, and `addBonus` becomes `addPoints`. The world's per-frame step is `update3`, and the sound query is `Main.isPlaying`.

The third cheat needs more care. It used to set `Main.profile.unlockedCategory` and `unlockedLevel` to `Main.categoryCount` and `Main.levelCount`. Main now keeps its save data in `info`, and it has `initSaveData` called during start-up. The progress fields there are `goldLevel` and `platinumLevel`, with `goldLevelCount` and `platinumLevelCount` as the matching totals. I map the cheat onto those, so it still unlocks everything and then shows string 132. I still need to check that those two fields really are the two tiers the old pair stood for, and not something with different meaning.

I also drop `private` from `opponentFinished` and leave it package-visible. Probably another class in the package now reads or resets the flag. In the canvas itself it still only guards the multiplayer timeout sound, so it plays once. I won't widen anything else.

The choice is to rename call sites instead of adding forwarding methods under the old names on `Marble`, `GameObject` or `Main`. Aliases would leave two names for each member and hide the mismatch, and the other classes have already moved. Keeping the canvas logic identical also matters. The finish conditions stay finished-and-stopped, or the timer at or below zero. Multiplayer keeps repeating the record call every frame once both sides are done. The camera average still holds its stale sample when the flag is off. This step only restores the build and should change no behaviour.

For verification, the build compiling is the first check. After that I'd exercise the camera following the marble with the flag on and off, and depth ordering when actors overlap. A marble near the screen edge should stay in the queue inside the 30 px margin. All four steering directions and the diagonals need a run. The points cheat should add 10000, and the unlock cheat should open every gold and platinum level. A single-player finish should give result 1 and a timeout result 5. In multiplayer, the timeout sound should play only once.